The download services, the downloads screen and its tests send and receive in-app progress broadcasts through an unclear helper, `b.n.a.a_2`, with single-letter methods `a`, `b`, `c`, `d`. Nobody can tell what these calls do. This code should use the standard AndroidX local broadcast API under its real, readable names. The same "getdownsize1"/"getdownsize2" progress updates must keep flowing.

Right now Dservice2 reports progress from its download loop, and reports a final update when the loop ends. Both times it builds an intent with "Already Down", "Title" and the "getdownsize2" action, then calls `a_2.a(getBaseContext()).c(intent)`. Going by usage, `a` looks like a getInstance, `c` a send, `b` a register and `d` an unregister, because the Download activity pairs `b` with an IntentFilter in onStart and calls `d` in onStop and onDestroy. I'm replacing these calls with `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. I'm not wrapping the odd helper, because AndroidX already provides this exact API and a wrapper would just add another layer of indirection.

Dservice1, Download and DownloadsTest have to move together, each onto the same manager singleton. A receiver registered through one class can't hear sends made through the other, so a mixed state would silently stop progress updates. The action strings and extras stay as they are. The tests should still confirm that progress values arrive on "getdownsize1" and that injected "getdownsize2" broadcasts reach the screen. The build also probably needs the localbroadcastmanager dependency, which still needs a look.